Several activities in the app still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). The casts are redundant clutter, and the IDE flags them as warnings. The start screen's banner views, overlay panel, close icon and the five igm image views should be looked up without these casts. Behaviour must not change. The same cleanup is wanted across the other activities.

The start activity binds banner_img_que, banner_relative_que, int_relative_qureka, int_relative_qureka_close and ig1 through ig5 with explicit casts on findViewById. The project's activities extend AppCompatActivity, and there findViewById is generic. The target type is inferred from the field it is assigned to, so every cast is redundant. Dropping the casts makes the code shorter and clears the lint warnings. The inferred cast still happens at runtime, so a mismatched layout type fails the same way as before. I keep the assignments in place and in the same order, including the overlay setup and the comment saying int_startactivity must be set before show(). I am not converting to view binding, because that would touch layouts and every field, which goes beyond a cleanup.

The same pattern appears in the settings, downloaded-file and web activities, so I apply it there too. In the web activity the Toolbar import exists only for the cast in setSupportActionBar, so it has to go once that cast is gone. The parameter type of setSupportActionBar should probably be checked so that inference still picks Toolbar there. No logic changes, so the test is simply that the project compiles and each screen still inflates and binds its views without a ClassCastException.